The Hilt component classes call a separate Checks.checkNonNegative on a literal size constant right before sizing an ImmutableMap builder. That check can never fail, and it keeps the generated components tied to the checks package. We want the redundant validation and that dependency gone, with the maps built exactly as before.

Right now getViewModelKeys in ActivityCImpl and getHiltViewModelMap in ViewModelCImpl each call Checks.checkNonNegative(10, "expectedSize") before ImmutableMap.builderWithExpectedSize(10). The argument is a hard-coded literal whose comment ties it to the number of entries put into the builder, so the check is pure overhead. It also makes these classes import checks.Checks. Validating a constant at runtime adds nothing. Guava's builderWithExpectedSize probably already rejects negative sizes itself, but that is worth a quick look. I'll delete the call and the import in both classes, and drop the stray blank lines in the import block while I'm there. The builder calls and the put entries stay untouched.

Other components may use the same pattern, so I need to search for any remaining Checks references. If nothing else uses the checks package, it may become removable. For tests, I'd check that both maps still hold the same keys and values, for example "app.quiz.StudentGameViewModel" mapping to Boolean.TRUE in the key map. I'd also confirm the build passes with the import gone.